The singleton holding graphic items such as text, stickers, mosaics and watermarks has an unclear name, GalreRaManager, that says nothing about its job. Every caller has to guess what it is. It should carry a name that describes it as the store of graphic items, with behaviour left as is.

Right now ImageTextStylePresenter gets GalreRaManager.getInstance(context) and registers an EmptyItemListener on it. Many other classes depend on the same singleton in the same way: presenters, loaders, the history ManagerRegistry, GLGraphicsContext and timeline helpers. The name is unclear and clashes with the plain naming of the clip managers next to it. I'm renaming the class to GraphicItemStore. I'll keep the field name itemManager and every method call (addItemListener, getTouchHelper, the focus setters) exactly as they are. That keeps the change a pure rename, and it stays easy to review. A wrapper or an alias class is an option. I'm not taking it, because two names for one singleton would only add confusion.

Every import and reference across the project has to move in the same step, or the build breaks. The class declaration itself needs renaming too. I should search for leftover references, including any in reflection or string form. GalreRaLoader and GalreRaUtils keep their names for now. No behaviour changes, so a successful compile plus the existing tests are the check. A test could also confirm that getInstance still returns one shared instance.